The track-info code in Radio80324 builds its callbacks from helper classes named Radio80324$15, $16, $17 and $18. These names say nothing about what each class does, and a dollar sign in a source-level class name is unusual and confusing. I want each helper to carry a name that describes its role: the remote download listener, the metadata listener, the error runnable and the "unable to get info" runnable. The behaviour should stay exactly the same. The same naming should apply across the sibling Radio activities.

Right now the track-info path in Radio80324 builds four numbered helpers. Radio80324$15 is passed to RemoteTrackInfoTask when isNewBadHtml(audioItem.uri) is true. Radio80324$16 is the MetadataListener that the asset and file tasks get. Radio80324$17 is posted to handler after a failure, so the progress dialog is swapped once onPrepareDialog returns. Radio80324$18 is posted when no AudioItem was saved. A reader has to open each class to learn what it does. Other files use the same numbering, so the names are opaque the same way everywhere.

I will give each helper a descriptive top-level class: Radio80324_TrackInfoDownloadListener, Radio80324_TrackInfoMetadataListener, Radio80324_TrackInfoErrorRunnable and Radio80324_UnableToGetInfoRunnable. Each one takes the same constructor arguments, this and, where used, audioItem. With the same arguments, the call sites only change the type name. I could make these anonymous inner classes instead, but separate named classes keep the existing pattern of passing the activity explicitly. They also avoid adding logic to an already long onPrepareDialog branch. The renames stay limited to the track-info path.

The new classes must touch fields such as lastBadHtml, the trackInfo* fields and showingTrackInfo, and call prepareTrackInfo. Those members need at least package visibility, which I still need to check. Radio68793, Radio80328 and Radio68787 get the same renaming, and the old $-named classes must be deleted, not left alongside. A test should confirm three things. The metadata listener fills empty strings when the metadata is null and then shows dialog 2. The download listener records lastBadHtml only for codes -3 and -1. The posted runnables still run after the dialog is shown.